The screen tests currently rely on two overlapping helpers, ScreenRun and Screens, which both start screens, wait for text and tap rows. The BlackTechListActivity test should use only the shared Screens helper, so that every screen test goes through one set of steps and nothing drifts.

Right now BlackTechListActivityTest already starts the activity through Screens.start(...).get() and reads Screens.texts, but it waits, taps and reads the next intent through ScreenRun. ScreenRun.waitForText returns a boolean, so the test wraps it in assertTrue. I want all of these steps to go through Screens, to match the other list-screen tests that are moving the same way. Screens.waitForText returns something nullable rather than a boolean, probably the matched view. So the check becomes assertNotNull, and the file needs that static import. I keep the failure message built from Screens.texts(activity) so a miss still shows what is on screen.

Screens needs tapRow and nextStarted, and tests in its own package can already reach it without it being public. Any other users of ScreenRun still need a look before ScreenRun can go. The test still has to pin down that tapping "Five steps to sharper photos" starts ArticleDetailActivity with content_id 201.